When the user backs out of the QR scanner without scanning anything, the promise from `scanQR` is never resolved or rejected. The JavaScript caller waits forever and cannot tell that the user gave up. A cancelled scan should reject the promise with its own code and message, separate from a real failure or an empty result.

Right now `QRScannerModule.scanQR` hooks the scanner task with a success path and an `addOnFailureListener` that rejects with SCAN_FAILED. A Play Services task can also end cancelled, and nothing listens for that. So when the user dismisses the scanner, the promise is simply dropped. I'll add an `addOnCanceledListener` that rejects with SCAN_CANCELLED and "Scan cancelled". I won't fold cancellation into SCAN_FAILED, because callers usually treat "user backed out" differently from an error, and the task's failure path gives no exception message to report for it. No other listener needs to change.

The test already runs a series of fake cameras through `GmsBarcodeScanning.camera`. I'll add a fourth camera, `{ null }`, which the fake probably turns into a cancelled task; I should confirm that in the fake. I'll also change how outcomes are collected: a single string, with a comma after each settled promise, instead of a list of strings. The assertion should pin down the order and the exact count: the activity-null rejection, then "a", SCAN_EMPTY, SCAN_FAILED with "dark", and finally SCAN_CANCELLED. That way a missing settle, or a promise that settles twice, shows up in the assertion.